Today the hero list at /heroes is a dead end. No screen opens it, so a signed-in user cannot reach their heroes from the Profile. Once on the list, there is no way to start a new hero or browse the hero library. Users need a Heroes button on their Profile. For signed-in users, the list should offer entry points to the hero builder and the hero library above the cards.

The heroes screen is a LazyColumn. For a guest it shows only the sign-in note and returns early. Otherwise it shows a loading mark while vm.loadState is Loading, then one card per hero from vm.charactersState, and each card opens /heroes/{id}. Nothing routes to /heroes itself, and the list offers nothing beyond the cards. The builder (/heroes/new) and the library (/library) already exist as GameAction 17 and 16. I want to dispatch through GameAction(vm, code) rather than calling vm.navigateTo with the raw paths, so that any behaviour those actions carry stays in one place. I'll put a Row with two OutlinedButtons, labelled by the strings heroes.new and library.title, as its own item after the guest return. That way guests never see it, and it appears above the loading mark and the list whether or not heroes have loaded. The doc comment should mention the buttons and that the Profile opens the list.

On the Profile, the signed-in block gets an OutlinedButton labelled with R.string.nav_heroes that navigates to /heroes. That file needs the OutlinedButton import, and this one needs Row. HeroesTest should stop jumping straight to /heroes. It should go to /me, click "Heroes", wait for the created hero "Brin" to appear, then click "Library" and wait until vm.currentRoute is /library. That covers two of the three new entry points and the reload on open.